On the home timeline tab, the date drawer does nothing useful. It has no years or months to list, and picking a date cannot move the list. The "jump to date" action only scrolls back to the top. The drawer should list the years and months that have events in the timeline being shown. Picking a month, or a date or age in its jump dialog, should scroll the timeline there, and "jump to date" should open that dialog. Separately, when a member has just been added, the timeline should switch to that member.

Right now MiceTimelineFragment is a plain Fragment. It holds the hint view, the RecyclerView and a Pig2019AlbumTimelineAdapter, and reacts to bus events. ToBabyDateJumpDialog just calls scrollToTop, and RefreshAlbumNavEvent has an empty handler. ToBabyScrollToEvent walks the presenter's data looking for a matching MemberTimelineEvent id and scrolls to i + 2, which hard-codes the two head rows. SwitchTimelineEvent refreshes the header and reloads, but it never changes the selected member, so a member who was just added is not the one shown.

The drawer is empty because the date nav talks to a DataNavImpl, and nothing on this tab is one. The data the nav needs lives in this fragment's adapter and presenter, so the fragment itself should implement DataNavImpl. I could put a host object on the activity instead, but that would have to reach into the fragment for its list anyway. The layout needs a DrawerLayout with id mice_timeline_drawer around the list, holding a BabybookDateNavFragment as mice_timeline_nav. I look the nav up through getChildFragmentManager and add a drawer listener that calls mNav.onDrawerOpen, so the month list is rebuilt from current data each time the drawer opens. RefreshAlbumNavEvent does the same, and ToBabyDateJumpDialog performs a click on the nav's layoutJumpToDate. How the nav locates its DataNavImpl when it sits inside a fragment rather than an activity still needs a look on that side.

For the interface methods, getNavContent walks the timeline data and groups each event's taken_at_gmt by year and by Calendar.MONTH + 1, so months run 1 to 12. scrollToDate gets a 1-based month, and Calendar.set takes a 0-based one. So set(year, month, 1) lands on the first of the following month, and subtracting one millisecond gives the end of the requested month. scrollToTime then asks the adapter for the newest event taken at or before that time and puts it at the top with scrollToPositionWithOffset. If nothing is that old, the result is negative and the list goes to its last item. scrollToPosition treats index and total as the baby's age in months and days. It adds them to the birthday of the baby behind adapter.getBabyId and scrolls the same way. Integer.MAX_VALUE, a missing baby or a missing birthday all fall back to the top. getCurrentIndex subtracts the adapter's head count from the first visible row and clamps the result at 0. closeNav just closes the drawers.

The adapter has to grow to support this. It needs getHeadCount in place of the fixed HEAD_COUNT, getEventPosition(eventId) returning the row or -1, and getEventPositionBefore(time). With those, ToBabyScrollToEvent shrinks to one lookup and no longer carries its own offset. This matters because the adapter is also gaining a member-scoped mode with no head rows.

There are a few edge cases. getNavContent casts every presenter item to MemberTimelineEvent, so I should confirm the presenter's data holds only events. The old scroll loop checked instanceof before casting. An empty timeline gives an empty map, and scrollToTime then targets getItemCount() - 1, which is the footer row. For SwitchTimelineEvent, a non-null event.member means a member was just added. I set that member as the current selected member before refreshing and reloading, so the reload shows their timeline.

The test should drive the real home activity against the stub server rather than a fake host. It should load a timeline with events in known months, open the drawer, and check that the expandable list has the expected year groups. Then it should click a month and assert that the first visible row is the newest event of that month, which pins down the off-by-one in the month handling.